Places whose config sets a cacheCount above 0 are never loaded ahead of time. Nothing fills them when the config is read, and once an ad from such a place is shown, nothing loads a replacement. Screens that expect a ready ad, like the chat's enter ad, therefore find nothing. Also, when a place has several ready ads, such as a regular one and a bid one, the first one loaded is shown, not the one that pays most. These places should have an ad ready at startup and again after each show. The ready ad with the highest revenue should be the one picked.

Right now reload only reads "key_ads_config" from AdPrefs and rebuilds Config. No load starts from there. getCachedAd returns the first ad in ads that matches the place and is ready. NetworkNativeAd simply removes itself from ads after showing. So a cached place fills only if some screen happens to request it, and it empties for good after one show. Separately, a higher-revenue bid ad that loads second loses to whichever ad loaded first.

I want reload to go through the fresh config.adPlaces and start a load for each place that is non-null, enabled by isAdPlaceEnabled, and has cacheCount greater than 0. The load uses AdUtils.createLoader() with the application context from AppContextHolder, preload set to true, a 30-second timeout and no listener. reload also runs while the manager is being constructed, and the loader probably calls back into AdManager.getInstance(). So I capture the places list and post the loads to the main Looper instead of starting them inline, which keeps them off the construction path. This only starts one load per place each time; it does not try to fill up to cacheCount.

For refilling, I'm adding a removeShown method that drops the ad and reloads its place through getAdPlace, treating a null place as nothing to do. NetworkNativeAd calls it instead of ads.remove. Changing getCachedAd to maxByOrNull over revenue is simpler than keeping the list sorted.

StartActivity moves to the same loader with its own short timeout. AdTests.reset must create the manager before storing the config and default to a copy with cacheCount 0, so the posted loads don't fill caches that tests expect to be empty.

Tests should check three things. First, the start screen shows the bid ad with revenue 9 over the regular one with revenue 3. Second, it finishes only after its timeout when no network answers. Third, the chat enter ad shows on asks 3 and 5, the second show coming from the reload after the first.